Reading a Measurement from a raw InputStream fails or gives wrong data. parseFrom and parseFromRegistry expect a length prefix that plain serialized bytes do not carry, while parseDelimitedFrom and parseDelimitedFromRegistry ignore the prefix and read the whole stream as one message. Each pair should behave as its name says, so streams written with writeTo or writeDelimitedTo round-trip correctly.

In Measurement the stream-parsing methods are crossed. parseFrom(InputStream) and parseFromRegistry call GeneratedMessageLite.parseDelimitedFrom, so they read a varint size prefix first. parseDelimitedFrom and parseDelimitedFromRegistry call GeneratedMessageLite.parseFrom, so they consume the rest of the stream as a single message. The fix is to swap the delegations so each method calls its namesake. That is better than renaming the methods, because callers already use these names and expect the standard protobuf meanings.

The same mistake is made in Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature, and in EntryList2 and its nested KeyValue, so all of them get fixed together. PageSet carries a comment saying the method reads a length-delimited message, so that comment needs to go or be corrected. The variants that take a ByteString, byte array or CodedInputStream probably don't need changes, but they still need a look.

Tests should write a message with writeTo and read it back with parseFrom. They should also write several messages with writeDelimitedTo and read them back one by one with parseDelimitedFrom, including the registry overloads and an empty stream.